ViewUtils is hard to read and easy to misuse. In convertDimension, the parameter called unit holds the amount and the one called what holds the TypedValue unit, so the names say the opposite of what the values mean. toggleSoftKeyboard takes a View visibility value through a parameter also called what. Literal numbers stand in for named framework constants, such as 1 for the show flag and 1073741824 for an exact measure spec. Callers and reviewers should be able to read the signatures and calls without decoding them. Behaviour must stay exactly as it is.

Right now convertDimension(Context, float unit, int what) passes what as the first argument to TypedValue.applyDimension and unit as the second. So what is the unit and unit is the amount. The doc comment admits this and has to explain the mix-up. In toggleSoftKeyboard, what is a View visibility: 0 shows the keyboard, 4 and 8 hide it, and anything else falls through and does nothing. The InputMethodManager local is named IMM, like a constant. showSoftInput gets a bare 1. The screenshot helper passes 1073741824 to makeMeasureSpec, and a comment explains that this number means EXACTLY.

I am renaming, not restructuring. convertDimension becomes (context, value, unit), and the call to applyDimension keeps its argument order. Java passes arguments by position, so every existing caller keeps working unchanged. Only the meaning of the names flips, and the doc comment gets reworded to fit. I thought about reordering the parameters so the unit comes first, as applyDimension has it. That would silently break callers, because both are numeric, and a float/int swap can even compile through widening. So the positions stay. toggleSoftKeyboard's parameter becomes visibility and the local becomes inputMethodManager. I am leaving the 0/4/8 case labels alone. The doc comment already names them as VISIBLE, INVISIBLE and GONE, and whether the hide path's 0 flag needs a name is not something I want to settle in this pass.

The literal 1 becomes InputMethodManager.SHOW_IMPLICIT, which the doc comment already names as the mode. 1073741824 becomes View.MeasureSpec.EXACTLY, and the comment shrinks to just its intent. Both constants are compile-time values, so the bytecode behaviour is identical. The "input_method" string passed to getSystemService can stay as it is.

This fits a wider cleanup. The custom views are switching from raw TypedArray indices to R.styleable constants, and their casts on data.cells and data.bounds are going away. So this file follows the same direction. For tests, I want to pin convertDimension(ctx, 16, COMPLEX_UNIT_DIP) at density 2.0 to 32.0, so the argument order cannot regress. I also want toggleSoftKeyboard to show on 0, hide on 4 and 8, and do nothing for any other value.